The firmware upgrade screen no longer builds. The shared SDK and our fragment base class have been reworked: the networking client, response transformer, error callback, toast/message helper, JSON helper, command encoder and the fragment lifecycle and status-view hooks all have new names. Other screens such as the song list and course pages are already moving over. This screen still uses the old names, so the app cannot compile. It needs to work against the new APIs and keep its current behaviour: load the upgrade info, report network errors, track progress events and send upgrade commands.

Today the fragment talks to the network through RetrofitClient.create(FirmwareService.class), composes with ResultTransformer from the retrofithelper.rx package, and handles failures with ApiErrorCallback overriding onApiError. It uses MessageUtils.show, JsonUtils.toJsonObject for the 4003 progress event body, and MessageEncoder.getInstance().encode to build the upgrade payload. On the lifecycle side it overrides initData(), initView, getContentView and onFragmentCreated of BaseCompatFragment, and drives the status layout with showLoading, showSuccess and showError. After the SDK and base class rework, none of these names resolve any more.

The other migrated screens point to the mapping. RetrofitClient becomes RetrofitHelper. ResultTransformer becomes ResponseTransformer under retrofithelper.transformer. ApiErrorCallback becomes ErrorHandler, whose hook is handleApiException. MessageUtils becomes ChannelUtils. JsonUtils.toJsonObject becomes JsonUtils.parse. MessageEncoder.encode becomes CommandBuilder.getInstance().buildUpgrade. For the base class, the old argument-less initData becomes initCommonFields, which is where I keep starting SocketService. initView becomes initViews, and getContentView becomes getStatusTargetView, still returning mContentView. onFragmentCreated becomes initData(Bundle), and that is where fetchUpgradeInfo runs.

I am renaming in place and not adding a local adapter layer or keeping the old signatures alive. The other fragments are being moved the same way, and a shim would leave two vocabularies in the codebase. The name collision on initData needs care. The old no-argument initData and the new initData(Bundle) mean different things, so the socket service start and the fetch must each land in the right hook. Because every override keeps @Override, a wrong signature fails to compile instead of silently never being called. That gives me some protection, but I still want to read the new base class and confirm the order in which initCommonFields, initViews and initData(Bundle) run.

The status calls are the part I trust least. I move initViews to showContent, the success path of fetchUpgradeInfo to showEmpty, and the ErrorHandler override to showNetworkError. CourseFragment also calls showContent where it used to show a loading view. I have not confirmed what showEmpty displays in the new status manager. I need to check that a successful fetch leaves the bound upgrade info visible and not an empty placeholder. The error override still calls super.handleApiException first, so I expect the base handler's default reporting to stay in place. reloadUpgradeInfo keeps passing a plain ErrorHandler with no override.

Behaviour that should not move includes the GRADE_FINISH branch, which still shows a message and posts exitRunnable after 2 * 1000 ms. The 4003 handler still reads packageName and progress from the parsed object. sendUpgradeMessage still stamps AppSettings.lastUpgradeTime and wraps the payload in a Message addressed to the device id with the "_upgrade" suffix. I should check that buildUpgrade produces the same payload format encode did, since the socket peer depends on it. I should also check that JsonUtils.parse returns a JsonObject and not a more general element type.

For verification, compiling the module is the first gate. Beyond that, a test should stub FirmwareService and pin down three things. A successful fetch binds the upgrade info, and if the status is GRADE_FINISH it schedules the exit. An ApiException reaches handleApiException and puts the network-error status on screen. A 4003 body with packageName and progress parses into the expected values. Where practical, a check that buildUpgrade's output for a known package string matches the previous encoder's output would catch a silent protocol change.